The lane action handlers use names that misdescribe what they are, and this trips up anyone reading the turn logic. The shared actor that only hosts the 0.6 s delay before the turn passes is named after the yellow player, yet every lane, blue included, uses it. A piece's track progress is called `tileHeight`, although it is just how far along the path the piece is, with -1 meaning off the board. The piece's reference to its owning lane is called `dice`. I want the blue lane handler, and the others, to read in terms of what these things actually are, with no change in behaviour.

In the blue lane handler, `GameScreen.yellowHelper` schedules the 0.6 s delay before the turn passes in two places. One is when the roll is under 6 and the player has not moved. The other is when the single movable piece cannot advance. The existing comment already admits the actor "only hosts" the delay, so the yellow name is misleading. The out-of-board check compares each piece's `tileHeight` against -1 together with a roll of 6. The forced-move path checks that `tileHeight` plus the roll does not go past 57, then calls `movable.dice.resetPieces()`. Both names read as something they are not: a vertical measurement and a die.

I'm renaming the fields themselves rather than adding aliases or wrapper accessors. Aliases would leave two names for one value, and the other lane handlers already reach into these fields directly. So `yellowHelper` becomes `delayActor`, `tileHeight` becomes `position` and `dice` becomes `lane`. The comment about the delay needs to use the new name too. Because these are fields on `GameScreen` and `Unit`, the declarations and every other reader have to change with them. That includes the yellow, green and red lane handlers, which get the same edits, and probably the `Unit` class, `Lane`, `TurnState` and `GameScreen`. I still need to search the project for any remaining use of the old names. The compiler will catch field references but not comments or strings.

Behaviour must stay exactly the same. The -1 sentinel, the `<= 57` bound where 57 is still allowed, the 0.6 s delay and the order of making the piece untouchable, resetting pieces and then moving all stay as they are. A test should pin this down. A lone piece at position 52 rolling 5 moves. One at 54 rolling 4 does not, and the turn passes after the delay. A six with any piece at -1 makes no automatic move.